The push example's target bill cannot support tests of header-level behaviour. It has no header quantity total and no header-level link table, so a push test cannot check how a target header records its source bills. Bills read back from storage come in whatever order the ids happen to iterate, so assertions on them are fragile. In the tag-filtered push scenario, rows from several orders merge into one bill, and the fourth field mapping should keep the first source value. The example needs to model all of this so the new push tests stay deterministic.

Today the example's TARGET_TYPE has only id, billno, org, billstatus and the invoice entry. The entry has its own entryentity_lk link table, but the header has nothing comparable and no quantity field. stored() loads each id through BusinessDataReader and appends the bills in the iteration order of the ids it receives. Nothing fixes that order, so a test that compares bill numbers in a list depends on it by accident. The grouping code in SourceRowsGroup is also being reworked. Loaded rows are now handed to addSourceRow and kept at the leaf level, and the old duplicate-id set goes away, so the push tests will exercise merging more directly than before.

I'll add a header-level link entry type, billhead_lk. It gets id, seq, stableid, sbillid, sid and totalqty_old, and I'll attach it to the target with a LinkEntryProp. I'll also add a plain totalqty field on the header. This matches how the entry link is declared, which keeps the fixture consistent and avoids a special-case mechanism. For ordering, I'll sort in stored() by billno using its string form rather than by id. Ids are opaque, while billno is what the tests assert on. This assumes every stored bill has a billno, which holds for bills created by these pushes.

For the tag rule, I'll set the fourth field map, index 3, to FieldSumType.First before registering it. When the orders from org 100 merge into one bill, that field then keeps the first source value instead of the default aggregation. It's probably worth double-checking which field that index maps to. A test should confirm three things: the merged bill carries the first value, stored() returns bills in billno order, and the target type now exposes totalqty and billhead_lk.